The Alx rewarded video adapter has fallen out of step with the shared adapter base and ad utility API that the other Alx adapters now use. The ready check is still written as a property, `performLoad` takes a different argument type, and the code calls static helpers and older base-class callback and logging names. The adapter should build against the current base and follow the same conventions as its sibling interstitial, banner and rewarded adapters. Its behaviour must not change: same ready logic, same unit id segment, and the same failure-then-ready order when showing fails.

Today `AlxRewardedVideoAdapter` overrides `isLoaded` as a property getter that combines `super.isLoaded` with `rewardedVideoAd?.isReady == true`. It takes `rewardAdUnitId` from `AdUtils.getSplitSegment(adInfo.adIdValue, 3)` and overrides `performLoad(args: Array<Any?>)`, which posts `showWhenReady` to the UI thread. `showWhenReady` goes through `AdUtils.checkAndShowOrError` with `it`-style lambdas. Its listener and `notifyFailure` call `onLoadFailed`, `onAdClosed` and `logLoadSuccess`. The sibling adapters are being moved to a shared shape: `isLoaded()` is a function, `performLoad` takes `Array<*>`, the segment helper is an extension on the id string, `checkAndShowOrError` is an extension whose lambdas run with the ad as receiver, and load success is logged through `logAdLoadSuccess`. This adapter has to follow the same shape or it will not compile against the base.

I'll keep this to a mechanical port, not a restructure. `isLoaded` becomes an expression-bodied override of the function, with the same two conditions. `rewardAdUnitId` keeps reading index 3, now through `adIdValue.getSplitSegment(3)`. The `performLoad` signature changes to `Array<*>` and still calls super before posting to the UI thread. In `showWhenReady` the call moves onto the nullable `rewardedVideoAd`, with receiver lambdas `{ isReady }` and `{ showVideo(activity) }` and the trailing error lambda still calling `notifyFailure`. I won't wrap the show path in my own null check instead. The extension on a nullable receiver already routes a null ad to the error branch, and that is how the sibling adapters do it.

The callback renames need care. Every place that called `onLoadFailed` now calls `onLoadFailed2`, and `onReward` now calls `onAdClosed2`, so each listener method still notifies the same way it did. The ordering that the comments describe must hold: in `notifyFailure` and `onRewardedVideoAdPlayFailed`, the failure comes first and `onAdReady` second. `onRewardedVideoAdLoaded` now logs through `logAdLoadSuccess` and then calls `onLoadSucceeded` as before. `logLoadFailed` keeps its "code=…,msg=…" text.

The base class, the extension helpers, and any subclasses or callers that override or read `isLoaded` as a property still need a look, so they agree with the new signatures. A test should check three things. First, `isLoaded()` is false when there is no ad object or it is not ready. Second, the unit id is the fourth segment. Third, a null or not-ready ad at show time produces the failure notification before the ready notification.